The payment job tests never check that the transactions they create can be seen by an administrator. Nothing confirms that an admin, logged in through the web viewer, can ask for one user's transactions over the GWT dispatch endpoint and get back the right record. I want a test for that end-to-end admin listing, so that a break in the listing path is caught.

PaymentJobTests already drive the payment flow through DeviceJobFixture. The transaction helper creates a camera user's transaction with a given outcome and returns an order id. The other tests assert on transactionCount and productOf. None of them goes through the viewer's RPC layer the way an admin browser would. DispatchTests already has a helper, gwtRpc, that writes a GWT-RPC request with the server stream writer and decodes the answer. It is private, so the simplest move is to make it public and reuse it rather than copy the serialization code here. Copying it would mean two places to keep in step with the servlet.

The test logs in as admin/admin through a WebApp client and takes the sessionId from the JSON reply. It sends GetTransactions filtered by the owner's name only, leaving the other arguments null, and casts the reply to GetTransactionsResult. Each fixture user gets a unique owner name, so exactly one transaction should be listed, which the test asserts. It also checks that the listed transaction id matches the numeric part of the order id from character 14 on. That ties the listed record to the one just created. The substring offset depends on how order ids are formatted, so I should confirm that format before relying on it.